The status values these screens branch on are being consolidated: the old ERROR and UNAUTHORIZED names go away in favour of FAILED and LOGOUT. The self-audit form dialog still uses the old names, so it no longer builds. It should build again and handle failures and session loss as before.

In this dialog, three observers switch on Status. The form-loading observer treats ERROR, UNAUTHORIZED and LOGOUT alike. It hides the loader and the form, then fills the empty-message view with the state's imageResId. The other two observers only call dismissAlertProgressDialog on ERROR or UNAUTHORIZED. Once those constants are gone, every one of these branches fails to compile. Other screens already match on Status.FAILED and Status.LOGOUT, so I am mapping ERROR to FAILED and UNAUTHORIZED to LOGOUT. I am not keeping the old names as aliases, because that would leave two spellings for the same outcome.

The branch bodies stay exactly as they are, so only the labels change. I need to check that no outcome falls through to a different branch after the rename. Whether these `when` blocks have an else branch still needs a look. The rename has to reach every `when` in the project, including PaginationStatus users, where names such as LOADED, LOADING and NO_INTERNET also change. A test should cover three things. FAILED and LOGOUT on the form load should show the empty message with the state's image and hide the form. On both submit paths, FAILED and LOGOUT should dismiss the alert progress dialog.